In the AR card screen, after a linked card is seen and then a different, unlinked card, tapping the view still opens the previous card's account snapshot. A new card should show no details and go nowhere until its own details arrive. Separately, an empty camera permission result should not crash.

When the scanned card number changes, the activity updates cardNo and logs it, but isCardLinked and successFlag keep whatever the previous card set. The stale state probably drives the tap handler, so a click after switching to an unlinked card still redirects to the old account snapshot. I reset both flags to false right where the new card number is accepted. That makes each card start unlinked with no redirect, and only its own details response can turn them back on. Doing it there, and not in the tap handler, keeps the flags in step with which card is current.

In onRequestPermissionsResult I read grantResults[0] without checking the length. An interrupted request can return an empty array, so I guard with grantResults.length > 0 first.

The test should scan a linked card, then an unlinked one. It waits for the account number to show "------", taps, and asserts that no activity is started.